ItemActivity2 no longer compiles against the rest of the project. Other code has been renamed around it, and this activity still uses the old names. These are the controller interface it implements from ItemBaseFragment, the AppUtilities helpers for building help-link URLs and opening the app-rating page, and the view ids it reads from the ProgressFrameBinding layout for the fragment container and the busy overlay. The activity needs to follow the current names so the build passes again. Its behaviour must not change: the help screen, rate-app action, back handling, fragment replacement and busy overlay should all work as before.

This activity implements ItemBaseFragment.ItemController. It builds the help WebView link by joining two AppUtilities.getLink results for HELP_LINK_BASE and HELP_LINK_ADD_EDIT_ITEM. It calls AppUtilities.rateApp from the navRateApp menu item. It reads binding.fragmentContainer to check areInputsValid before leaving and before replacing a fragment, and it toggles binding.progressLayout in showBusyOverlay and hideBusyOverlay. The logic around these calls is sound. The problem is only that the names they point to now carry different names elsewhere in the project.

Per the task, the interface is now IItemController, the helpers are AppUtilities.getUrl and AppUtilities.openAppRating, and the layout ids are frameContainer and progressBar. View binding turns layout ids into field names, so renaming the ids in the ProgressFrameBinding layout renames the binding fields too. I want to update each reference in place and not add shims or aliases in the utilities or the layout. Keeping the old names alive would leave two names for the same thing, which defeats the rename. The fix here is mechanical, and I should make sure each new name resolves to the same behaviour as the old one.

A few points need care. I should confirm that getUrl returns the same string getLink did, so the help URL is still base plus the add/edit-item path with no extra separator. I should check that openAppRating takes the same context argument that rateApp took. Both areInputsValid calls have to move to frameContainer, and the operators must stay as they are: the back path proceeds when the check passes, and the replace path returns false when it fails. Both overlay methods must use the same renamed view. Otherwise show and hide could touch different views and leave FLAG_NOT_TOUCHABLE out of step with what the user sees. Whether progressBar is the same kind of view that progressLayout was still needs a look. If it became only the spinner and not the full overlay, the visual result could change.

The hunks cover the spots that break. Still, I'll search the whole file for any other fragmentContainer, progressLayout, getLink or rateApp use before calling it done. Other fragments or activities that implement the controller interface or call these helpers are probably being updated in their own changes.

A test should check several things. The activity should compile and launch. The help item should open WebViewActivity with the same WEBVIEW_LINK extra as before. Back should be swallowed while the container's inputs are invalid. A fragment replacement should return false in that case. Showing and hiding the busy overlay should flip visibility and the not-touchable window flag together.